After a new user sets a password during normal login, the app does not send them on to add a baby when they have none. Instead the add-baby screen opens only for users who already have one stored. The flow should be the other way round: after a normal (not forgotten-password) login, a user with no baby stored goes on to add one.

In the success callback of the login presenter, LoginSetPasswordActivity posts a LoginInEvent. It then launches AddBabyActivtiy only when UserInfoModel.getIsHaveBaby() is non-empty and isForget is false. That check is inverted. Users who already have a baby stored get pushed to the add-baby screen, and users without one never see it. The comment above the check describes the same wrong behaviour. I only need to flip the emptiness test, so the screen opens when the flag is empty. The !isForget guard stays, so a password reset still never opens the screen. I also want the comment rewritten to state the intended rule.

A test should cover a code login that returns IsSetPassword 0 with the baby flag cleared. After a valid password is submitted, the password screen should finish and the next started activity should be AddBabyActivtiy. The forgotten-password path should not open it. Other callers of getIsHaveBaby probably deserve a look for the same inversion.